On the wardrobe home, the page switcher stays over the top of the clothes and Looks pages while they are swiped. Today the first row of each grid starts right under the status bar, so the switcher covers it. The pages should start below the switcher, so every card stays visible and tappable.

Today the Looks and Wardrobe grids each build the same contentPadding inline. The top is the status-bar inset plus spaceMd, and the bottom clears the nav island. That top leaves no room for the page switcher. The test helper openLooks works around this by waiting for the "Образы" text to go away before going on, and WardrobeHomeTest taps "Образ дня" right after the swipe. I'll move the padding into one shared composable and give it a top of status bar plus touchTargetMin plus spaceLg, so the two pages can't drift apart. Hiding the switcher would mean changing its behaviour, which isn't what's wanted. Keeping the room in the padding fixes it for every screen size.

With the switcher now allowed to stay, openLooks no longer waits for it to vanish. The onAllNodesWithText import then goes unused. The home test should pin down that "Образы" is still displayed after the swipe and that "Создать образ" still takes the tap. It should then go back and confirm that "Образ дня" opens too.